The footer list-item binding class, like the other binding classes in this module, still uses the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and mixing the two packages breaks compilation. This class should compile and behave as before once the module depends on AndroidX.

ItemListFooterBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil, ObservableField and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Inside the bind routine, the local ItemPrompt is declared with the fully qualified android.databinding.ObservableField type. Because of that fully qualified name, fixing the imports alone is not enough: that declaration also has to point at androidx.databinding. Otherwise the class would mix two ObservableField types, and they would not match the FooterViewModel's field once the module is on AndroidX.

I keep this to a straight package rename. The dirty-flag checks, such as the 0x7L mask, the variable flow and the setText calls stay exactly as they are. The sibling binding classes get the same rename. Some of them also reference android.databinding.generated.callback.OnClickListener, which I leave alone because it is a callback class inside the module, not a library type. A compile of the module is the real check, plus a quick UI run to confirm the footer prompt text still updates when the observable changes.